The private TLV helpers in TLVUtil name their byte-array parameter `signature`, but they parse generic ASN.1 tag-length-value data, not only signatures. Anyone reading or reusing these helpers is misled about what input they accept. The names should describe the input accurately, with no change in behaviour. This is part of a wider cleanup that replaces vague or misleading local names, such as numbered lists or single-letter variables, with descriptive ones.

Right now `readTLV(int aTag, byte[] signature, int offset)` reads a length byte from `signature` at `offset`. If that byte is below 128 it uses it directly as the length. Otherwise it treats the low seven bits as the count of following length bytes, guarding overflow with the "Invalid ASN.1 length" check, and passes the result to `createTLVInfo`. `skipField(byte[] signature, int offset)` reads the tag byte, calls `readTLV`, and returns `getDataEndIndex()`. Nothing in that logic depends on the bytes being a signature. The parameter name misdescribes a general ASN.1 parser.

I'm renaming the parameter to `asn1Data` in both methods and updating every use inside their bodies. That covers the index reads, the `createTLVInfo` calls and the call from `skipField` into `readTLV`. These are private static methods and Java passes arguments by position, so callers need no edits. `createTLVInfo` already calls its parameter `data`, so it can stay as it is. I'm deliberately leaving the control flow alone, including the `TLVInfo.counter` checks, whose purpose is unclear. Mixing a logic change into a rename would make both harder to review.

The same cleanup applies elsewhere. In EFreshestCRL, `i` becomes `initState`. In ATSHashIndexCollector, `collectedOCSPResponses1` and `collectedOCSPResponses2` become `collectedResponses` and `collectedBasicResponses`. Because this is purely a renaming, the existing TLV parsing tests should pass unchanged. The useful checks are that short-form and multi-byte lengths still parse to the same end index, and that the overflow guard still throws.